The library's custom widgets and dialogs read their styles, attributes, layouts, ids and drawables through the hand-kept AppResources class in com.brirovio.android.beauty.lib. This should go through the project's generated R class instead, so resource references stay consistent with what the build produces.

StyledDialog works out its default dialog style from AppResources. It starts from AppResources.style.base_dialog as the fallback. It then obtains styled attributes for AppResources.attr.dialog_style with the AppResources.styleable.dialog_theme array and reads the resource id at index 0. The fallback only holds when the theme or the TypedArray is null. A theme without the attribute gives 0, and Dialog then uses the context's own dialog theme. The dialog, the aspect-ratio views, RoundImageView, CustomProgressBar, ExpressionGridView, BaseListPopupWindow and MessageDialog all pull ids from that separate holder instead of the generated com.brirovio.android.beauty.R.

I am changing the import to com.brirovio.android.beauty.R and swapping each AppResources reference for the R field of the same name. The code stays the same otherwise, including the index-0 reads and the null and zero fallbacks. Every R field I reference must exist: base_dialog, dialog_style, dialog_theme and the styleables and layouts the other widgets use. I still need to check whether anything else uses AppResources before it can go. A test should inflate StyledDialog under a theme with dialog_style set and under one without it, and check that the resolved style matches the current behaviour.